The About screen, like several other activities, still calls the unclear ActionBar method `g(...)` and reads the app version from an oddly named `contrast` config class. It should use the proper ActionBar display-options call and the project's service-codes config, so the screen is readable, consistent and builds against the current shared classes.

Right now `AboutActivity` sets a custom header view on the ActionBar and then calls `actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM)`. The name `g` says nothing about what it does. The version label is built from `contrast.appVersion`, imported from `com.draneza.common.config.contrast`. Both names are unclear, and the same `g(...)` pattern appears in other activities too. I'm fixing those in the same sweep, so this file should match them. The intent is clearly to show the custom view, so `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` is the correct call. It also sets the options outright, with no flag toggling.

For the version, I'm pointing the import and the reference at `ServiceCodes.appVersion` in the same config package. I'm not keeping a local alias, because the other config references are moving to the shared names as well. I still need to confirm that `ServiceCodes` really exposes `appVersion` and that no other code still imports `contrast`. A quick check on the About screen should confirm two things: the custom header appears with the title "关于", and the label reads "版本号：" followed by the version.